The rate test in MainActivityTest checks that no activity starts by comparing getNextStartedActivity() to null inside assertTrue. When that check fails, the message only says an assertion failed. It should say what was started instead. This is part of a wider cleanup of the test suites.

In MainActivityTest, the no-connection rate test clicks R.string.rate and then checks assertTrue(shadowOf(main).getNextStartedActivity() == null). After that it expects an AlertDialog with the no_internet_connection_title. The null check works, but it gives away the useful detail. If the activity does launch an intent, for example one that opens the store, the failure shows a bare AssertionError with no information about the unexpected intent. assertNull reports the value it got, so a failure names the intent.

The change is small. It needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, and the check becomes a plain assertNull call. The test's meaning stays the same: nothing may start, and the dialog must be showing with the right title. I'm leaving the other assertions alone. The ScreensTest helpers are being reworked at the same time to read rows from the laid-out lists, but that work doesn't affect this test.